CommentFragment, the comment bottom sheet, no longer compiles against the shared classes it depends on. UserAction, the comment view model, the comment list adapter, the login view model and Resource handling now present their members differently. The sheet must build again and behave exactly as before. That means the same height sizing, the same comment loading, login prompts for follow and for posting, the follow animation, and the avatar refresh after WeChat login. Other screens such as PlayerFragment, MainFragment and MyInfoFragment are being brought in line the same way.

CommentFragment reads several collaborators as if they exposed Kotlin properties. It reads UserAction.avatar and UserAction.token, and it calls commentViewModel.setData(...) and commentListAdapter?.setCommentListItemAction(...). It also reads commentViewModel.commentList and mainViewModel.loginViewModel.wxLoading. Those collaborators now declare their members the other way around. UserAction gives getter functions: getAvatar() and getToken(). The comment view model has a plain data property, the adapter has a commentListItemAction property, and the comment list and WeChat loading state come from getCommentList() and getWxLoading(). Until the call sites match, the fragment fails to build, and the sibling fragments fail in the same way.

The fix is to rewrite each access to the form the collaborator now declares. It should not change the collaborators back. The same shapes are needed elsewhere too, for example UserAction.getToken() in MainFragment.gotoMine and getUserId() and the adapter property assignment in MyInfoFragment. Keeping one style across callers is simpler than adding compatibility accessors. The listener for the comment list becomes a direct assignment of the anonymous CommentListItemAction object, so the closing parenthesis after it goes away. The object's body stays as it is. It still keeps the last tapped follow view in authorFollowView, and it still sets followAfterLogin and shows LoginFragment.newInstance(4) when the token is empty.

There are two type-level adjustments as well. The followState observer's handler has to be OnHandleCallbackAdapter<Any?> instead of <Any>. The reason is probably that followState now carries a resource of a nullable payload, and PlayerFragment needs the same adjustment for followState and likeState. The wxLoading observer stays at <Any> and the comment list handler stays at <JSONArray>, since those types have not shifted. In onStart, the lookup of design_bottom_sheet on the dialog now yields a nullable View, probably because of a stricter annotation in the dialog library. I add !! rather than a safe call. The next line casts layoutParams to CoordinatorLayout.LayoutParams, and a missing sheet view would already have failed at that point. Skipping the sizing silently would hide a real problem.

The edge cases are the ones the code already has, and this work keeps them as they are. The statusBarHeight value used in onStart is still assumed to be set in onViewCreated. The followState onLoading still reads have_followed before the result arrives and treats a missing author as not followed. The avatar is still redrawn only on a successful wxLoading result. The comment_tv tap still opens LoginFragment.newInstance(2) when the token is empty and never opens the input. I should not touch any of that here, because the goal is only to make the fragment build.

Elsewhere, the other fragments need the same kind of edits, and I can't drop any of them. PlayerFragment's animator listener parameters become non-null Animator, and MainApplication.application replaces getApplication(). MainFragment writes isRequestUserInfo and isPageChanged. MyInfoFragment uses getName(), getUserId() and getDataToString(). The remaining files in the module probably follow the same pattern. Each of them still needs a look, so I don't miss a property-style access that only fails once these are fixed.

Verification is mainly that the module compiles. After that, a manual or instrumented pass should check the following: the sheet opens at the computed height, and the first page of comments loads and paginates. With no token, tapping follow or the comment field shows the login sheet. After a successful follow, the stored follow view animates. After WeChat login, the author avatar updates. Any existing tests on UserAction token handling should still pass unchanged.